The getAllReminder method's parameter names suggest a date range, but the first argument is actually used as a weekday column name such as "Monday". Callers are easily misled into passing dates. The signature should describe what the method really expects.

Today getAllReminder takes fromDate and toDate. It immediately copies fromDate into a local weekDay and concatenates that into the WHERE clause as a column name against TABLE_NAME_REMINDER, ordering by reminder. The comment already warns that the value must be a weekday key and that status is not checked. The second parameter does not appear in the query; whether it is used further down still needs a look. The names and the alias hide what the first argument means, so the fix belongs in the signature itself.

I am renaming the parameters to weekDay and date, dropping the redundant local, and pointing the comment at weekDay. Positional Java callers stay compatible. The query text and behaviour stay identical, including that status-0 reminders are returned. I am keeping the misleading names out of the code rather than relying on more comment text. A test should confirm that passing "Monday" still returns only reminders with Monday = 1, ordered by reminder.